The invitation-code binding in InvitationViewModel exposes its result as LiveData of Any, even though it only ever posts the response "code" as text. Callers have to cast or guess at the type. Its HttpListener callback also no longer lines up with the nullable call and response signature the other view models now use. Please make the result type explicit and keep the callback consistent.

Today inputInvitationLiveData is a MutableLiveData<Any>. The only value posted is "$code", where code comes from optInt("code") on the response body. So observers always receive a String but are typed to Any. Tightening the field and inputInvitationLive() to MutableLiveData<String> states that at compile time. It also makes clear that observers compare text such as "0", not an Int. The @JvmField annotation stays, so Java callers keep direct field access. Any observer that casts or compares against an Int probably needs a look.

The other view models override onSucceed with Call<*>? and Response<*>?, which suggests HttpListener declares nullable parameters. I'm matching that signature here and using response?.body(). A null response then becomes the text "null" and fails JSON parsing. The existing catch absorbs that, so nothing is posted. A test should pin down that a body without "code" still posts "0", and that success posts the code as a string.